The measures job test checks that a weight entered in pounds syncs to the server correctly. It does not check how that weight appears when the user's unit is stones. We need coverage that reopening a 140 lb entry under stones shows 10, not the pounds figure.

The test currently creates a weight measurement, waits until the server's firstValue is close to 140 × 453.592 grams and nothing is left pending in dao.getChanged(), then deletes the row. Nothing verifies how the stored value is turned back into a display unit when the edit dialog opens. Stones is the awkward case, because a display path that just reuses the pounds number would still look plausible. I want a regression guard that checks the conversion from stored grams into the user's current unit.

Before the delete, I set the unit to STONE through PreferencesManager.setWeightUnit. I keep a reference to the latest dialog and click btnEdit on row 0. Then I wait until ShadowDialog.getLatestDialog() is a different dialog and is showing, so I don't read a stale one. I assert that etSingleValue reads exactly "10". Comparing the string pins down the formatting too, so "10.0" would fail. I dismiss the dialog so the existing delete flow runs unchanged. This is a test-only change, assuming the app already converts correctly.